Logging calls across the app pass a bare `3` as the log level, which forces readers to remember that it means debug. The levels should be written so their meaning is clear at a glance, with no change to what actually gets logged.

Right now `AuthUiClickLogger.onClick` calls `log(3, ...)` on the logger it gets from `LoggerExtensionKt.getLogger(AliAuthHelper.INSTANCE)`. The same bare 3 appears at many other call sites in Java and Kotlin, such as `probeFastestUrl`, `BasePagingSource`, `KeySettingDialog`, `SendFailListener` and `DlGameCheckListener`. The 3 is the debug priority, but nothing at the call site says so. I'll use the platform constant `Log.DEBUG` from `android.util.Log`, which has that same value. That keeps the log level identical, so the change is purely about readability.

I could add our own level constant, but reusing the framework one avoids adding a new name and matches what readers already know. Each touched file needs the `android.util.Log` import. The message strings stay exactly as they are. Since the value is unchanged, no behaviour test is needed. The most a check could do is confirm that each rewritten call still emits at debug level.